The sign module's API implementation no longer lines up with the endpoints it wraps or with the repository contract it implements, so the module does not build. Three calls use service methods under names the Retrofit interface does not declare (file upload, agent lookup, agency list), and a few overrides take non-null parameters where the contract accepts null: upload format, certificate type, face-auth verify id and company name. Callers should be able to build against the contract and reach the right endpoints, including when those optional values are absent.

Right now `SignApiImpl` calls `service.uploadFile`, `service.getAgentInfo` and `service.queryAgencies`. The `SignApi` interface declares `uploadBase64File`, `queryAgentInfo` (agentId sent as a query parameter) and `queryAgencyList`, so none of those three calls resolve. Separately, `SignRepository` declares `format`, `certType`, `verifyId` and `companyName` as nullable. Kotlin requires an override's parameter types to match exactly, so `uploadBase64File`, `recognizePerson`, `queryFaceAuthResult` and `jobCreditAuth` as written override nothing and fail to compile.

I could rename the `SignApi` methods to fit the implementation, but their names mirror the endpoint paths in the `@POST` annotations, and the interface is the contract with the server, so the implementation should follow it. I could also tighten the repository to non-null. But the contract states nullability on purpose, and callers probably rely on passing null when the format, certificate type or company is unknown. So I loosen the overrides and point each call at the declared service method. `getAgentInfo` keeps passing the current profile's userId, which now goes out as the agentId query parameter. `queryAgencies` keeps its signature and only swaps the service call.

The edge case is null reaching the request builders. `UploadFileRequestBody.fromFile`, `FaceAuthResultRequestBody(verifyId = ...)`, `CreditAuthRequestBody` and the map built in `recognizePerson` all need to accept a null value. If they are Java, platform types make this compile, but I still need to check how each one serializes a null, whether it omits the field or sends an explicit null. Tests should check that each repository method calls the matching endpoint, that `getAgentInfo` sends the userId as `agentId`, and that a null format, certType, verifyId or companyName still builds a request without throwing.